The bundle cache still reports parse and load failures through EventReporter2.reportBean, but the reporting API is moving to reportEntity along with other renames in the SDK. BundleCache needs to follow so the module keeps compiling and cache errors continue to be reported.

BundleCache builds a CacheErrorReport in two catch blocks: one after parsing the bundle JSON, the other after rebuilding a Catalog from the bundle key array. Both pass the report to EventReporter2.reportBean. Across the project the reporter's entry point is becoming reportEntity; AdLocalCache and HighEcpmPositionCache make the same switch. Leaving the old call here would probably break the build. I am swapping only the method name, not wrapping or aliasing the old one, because the other callers go straight to the new name. The report's fields, the detail and reason values, and the timing and logging in the finally blocks all stay as they are.

While here, I am declaring the groups list passed to Catalog.setGroups as ArrayList instead of List. setGroups may now expect the concrete type; I still need to check its signature. For testing, a malformed bundle JSON should still produce exactly one reportEntity call with detail set, and a valid key array should still yield a Catalog with its groups set.